PigeonMessageHandler and many sibling callback classes implement a listener-event interface through the opaque name X0.n_2.a_2. That name says nothing about what the interface is. The classes should declare the real, readable listener-event interface instead, so readers can follow how these handlers plug into player listener dispatch.

PigeonMessageHandler serves several roles chosen by kind. One role is an event callback through X0.n_2.a_2, and other classes in the project implement that same interface, sometimes under aliases such as PlaybackCallback or ListenerList.a_2. The name is unclear, but its role looks like the event callback that media3's ListenerSet hands to each listener. One sibling handler documents that its target must be a PlayerState and each listener a PlayerListener, which fits that reading. So I plan to import androidx.media3.common.util.ListenerSet and declare ListenerSet.Event<Any?> in its place. I'm keeping the other supertypes, including g3.b_2.a_2, as they are.

The swap only compiles if the existing override matches Event's method signature. That covers the method name, the parameter type, and whether the parameter is nullable, so I still need to check the override body. Every sibling class needs the same edit, and the aliases that become unused should be dropped. After that, any remaining reference to X0.n_2.a_2 has to be checked. For tests, I want to confirm that ListenerSet dispatch still reaches these handlers and invokes the right kind branch.